The default-argument constructor of HeadData, like those in SkillData, BlockTarget, PlaceTarget and MatchState.PlayerRole, takes its marker parameter as the unclear type j.g.a.b_2. This makes the signatures hard to read and keeps them tied to that odd type. Every such constructor should take Kotlin's standard default-constructor marker instead, so the code reads clearly and builds consistently.

HeadData has a constructor that takes all nine fields, plus an int mask and a marker typed as j.g.a.b_2. Each set bit of the mask swaps one argument for the value the no-argument HeadData() uses: "male", "female", 1, "ear", "nose-euro", 1, "hair-male-1", "brow-euro-male" and 1.0F. The marker is never read. It exists only to make the signature distinct. Because j.g.a.b_2 is an unclear name, the signature means little to a reader. The natural type here is kotlin.jvm.internal.DefaultConstructorMarker, and the file already imports a JetBrains class. I could drop the marker altogether, but that would change the constructor's arity and could clash with other overloads. Keeping the parameter and changing only its type is the smaller step.

The same swap has to happen in SkillData, MatchState.PlayerRole, BlockTarget and PlaceTarget. Their null casts change too, such as (DefaultConstructorMarker) null in the no-argument constructors. The mask logic and its defaults stay exactly as they are. I still need to check whether any remaining file refers to j.g.a.b_2 and whether that class can be removed. A test should build HeadData with a full mask and with mask 0, then compare the first result with new HeadData() using equals, since equals covers all nine fields.